The home screen activity imports several helpers under alias names that hide what is really being called. `showToast` is imported twice under two different names. `showRatingDialog` is renamed to `sendFeedbackEmail`, `setBarColors` to `setEdgeToEdge`, `isNetworkAvailable` to `isConnected`, `setThemeBackground` to `applyThemeToView`, and `ThemeFragment` to `ThemeSelectionFragment`. Anyone reading the back-press or theming code is misled about what runs. For example, a rating dialog reads as an email send. I want the file to call these helpers by their real names, with behaviour left exactly as it is.

Right now `HomeScreen` pulls in its shared helpers through `as` aliases, and some of the alias names don't match what the functions do. The feedback branch in the back handler calls `sendFeedbackEmail`, but that is really `app.common.showRatingDialog`. `setEdgeToEdge` is actually `FragmentHelper.setBarColors`, which receives the saved status and navigation colours. `showToast` comes in twice, as `showInfoMessage` and `showExitToast`, so it looks like there are two different message mechanisms when there is only one. `ThemeSelectionFragment` is just `app.ui.ThemeFragment`, and `isConnected` is `app.network.isNetworkAvailable`.

The problem is readability, not behaviour. A reader following the onBackPressed path sees "send feedback email" and could reasonably think an intent is being fired. The code comment above it already talks about a "feedback prompt" gated on `RATING_PREFERENCE`, and the real name `showRatingDialog` says that more honestly. Renaming the aliases to clearer invented names would only move the indirection around. Dropping the aliases entirely means anyone can grep for `showRatingDialog` or `ThemeFragment` and land on every call site. It also matches how the sibling activities are being cleaned up: onboarding stops using `ViewUtils` for `FragmentHelper`, splash stops using `ViewFinder` for `ViewBindings`, and the media button callback stops using `MediaButtonReceiver` for `MediaButtonIntentReceiver`.

Every use site has to change along with the imports. That covers the `is ThemeSelectionFragment` arm of the `when` and the inner `current is ThemeSelectionFragment` check. It covers the interstitial-loaded `showInfoMessage` call, the `isConnected(this)` condition next to `AdState.reloadRequested`, the rating call, and the press-again-to-exit `showExitToast`. It also covers `setEdgeToEdge` and `applyThemeToView` in the theming method. The two `showToast` aliases collapse into a single plain import. I also need to check that nothing else in the file already declares a member named `showToast`, `setBarColors` or `isNetworkAvailable` that would shadow the top-level imports now that they are unaliased. I'll leave the `PlayerScreenImageScaleListener as MediaHierarchyListener` alias alone for now, since this cleanup is about the helpers.

On edge cases: argument lists and control flow stay identical. The theme fragment still pops via `super.onBackPressed()`. The rating check still returns before the exit toast step. The exit toast still arms the 1500 ms double-press window. Because Kotlin resolves aliases at compile time, the bytecode targets should be the same functions as before, so a clean compile is the main proof.

For tests, I'd pin down the back-press behaviour. With an interstitial loaded on a `ThemeFragment`, the scanning-processing toast appears and the screen stays put. Without one, the `ThemeFragment` pops. With the rating preference unset, online, and no reload requested, the rating dialog shows and no exit toast appears. Otherwise the press-again toast appears. A theming check confirming the bar colours and background are still applied would cover the rest.